Each fragment in the auto-pay flow declares its own public view-cache map, so the same caching code is copied across several screens. The factory names also differ from fragment to fragment, which makes callers easy to get wrong. The dialog fragment should stop holding its own cache and call its child screens through their current factory names. The caching behaviour must stay the same.

Right now AutoPayDialogsFragment declares a public `viewCache` LinkedHashMap after `onDestroyView`. `getCachedView` reads from it, and `clearViewCache` empties it when the view is destroyed. DocumentEditFragment and PayResultFragment carry the same kind of field, so I am dropping the per-class map here as well. Lookups then probably resolve to one shared cache, most likely from the base dialog class, which I still need to check. Whatever the source, `onDestroyView` must keep calling `clearViewCache` so views from a destroyed layout are never returned.

The child screens are built through `newInstance()` on AutoPayNameFragment and AutoPayInfoFragment. The dialog itself is now obtained through `AutoPayDialogsFragment.create()`, while DocumentEditFragment still opens it through `newInstance()`, so that caller moves too. I keep the `ADD_USER_NAME_TAG` check as it is, so repeated calls still do not stack a second name screen or reset it mid-entry.

A test should pin two things down. Calling the name step twice leaves a single name fragment. After the view is destroyed and recreated, `getCachedView` returns views from the new layout.